The settings screen's click handler is named SettingLoadTask. That name suggests a background loading job, but the class only carries click callbacks and a reference to the activity. The handler should get a name that says what it does, and the binding code should keep compiling with it.

In SettingActivity, initData passes a new SettingLoadTask to binding.setHandler. That inner class only exposes the activity through a @JvmField. The abstract SettingBinding declares mHandler and setHandler with that type. ActSettingBinding overrides setHandler, and it copies mHandler into a local in its click cases 1 and 2 before a null check. Nothing here loads anything, so the name misleads anyone reading the click path. I am renaming the class to SettingClickHandler. It is a plain rename and not a new abstraction, because behaviour stays as it is.

The type appears in seven places: the Kotlin inner class and its instantiation, the field and abstract setter in SettingBinding, and the override plus the two local variables in ActSettingBinding. All of them have to move together, or the override stops matching. Any layout XML variable that declares this type probably also needs updating, so I still need to check that. Behaviour does not change. A build plus a quick check that both clicks still reach the activity is enough.